The chapter list in the player binds its group rows through two helpers with unclear names, c and a. That makes the tip-row and expand-icon logic hard to follow and tied to those helpers. Group binding should use the adapter's own group view type and child count, with the same tip row and icon results.

When onBindGroupViewHolder binds a group, it switches on c(groupPosition) to decide whether the row is the tip row (case 1 sets tipText on tipsView). It also calls a(groupPosition) to decide between list_zhankai_n and list_shouqi_n. The comments say c follows the current tipText and a applies the tip shift itself. The adapter's standard overrides, getGroupItemViewType and getChildCount, describe the same things, and the library relies on them for layout. Branching on them keeps binding and item typing in one place, so the two cannot drift apart.

Before I swap the calls, I still need to confirm that getGroupItemViewType returns 1 for the tip group based on the current tipText. I also need to confirm that getChildCount takes the raw group position and does the tip offset itself. Otherwise the second call would shift twice and point at the wrong chapter. The comments naming c and a(int) should probably be updated too. A test should pin down three cases: with a tip present, the first group shows tipText; a chapter with videos gets list_zhankai_n; an empty chapter gets list_shouqi_n.